The phone player-language page expects a languageStore to be injected, but the fragment component has nothing to hand it. The page therefore cannot be wired into the fragment's dependency graph like the other screens. The component should supply a languageStore so the page can be injected.

Today the abstract fragment component dG2fc5Miae exposes providers for a few things: the fragment's navigator (NKIP9ZsUeT), the movie and series view-model factories, the VOD section navigator (Ri26erikhD) and the search results navigator (SOFTFM385o). It has no provider for the player-language page's languageStore, so that page has nothing to be injected with. I want to add a public Provider field, cQDsLxR5Kp, next to the others and describe it in the class Javadoc. The concrete FragmentComponentImpl then assigns it in its constructor, the same way it assigns the navigators. Keeping it as a field set by the subclass matches the existing pattern better than building the store inside the page.

The store type scYxdsucO3 is a new, empty final class. The page calls none of its members, so a plain constructor reference is enough and it needs no fragment or repositories. FragmentComponentImpl also has to implement the page's injector interface, fTczeOxLH7. Other changed files probably do the injection itself. A test should check that injecting the page sets a non-null languageStore taken from cQDsLxR5Kp.